Running any of the plugin's commands from the server console makes it throw an exception, because the sender is always treated as a player. /spawn also breaks when no spawn has been set yet. Both cases should fail gracefully and send the user a short German message.

In the main class, onCommand casts the CommandSender to Player right at the top, before it looks at the command name. Any console invocation therefore throws ClassCastException. The separate executor classes for cc, the event spawn setter and the event teleport follow the same pattern, so each one needs the same guard at its start. I will check with instanceof Player and, when it fails, reply "§b> §7Nur für Spieler!" and return true, so Bukkit does not also print the usage. Returning early is simpler than guarding each branch, because every branch here uses the player anyway.

The spawn branch reads spawn.world with getString and passes it to getWorld. When setwspawn was never run, that value is null, so the teleport ends up with no world. I will return early with "§b> §7Kein Spawn Gesetzt!" when the value is null. A world name that is stored but no longer loaded still gives a null World, which probably also needs a look. Tests should check that the console gets the message rather than an exception, and that /spawn with an empty config sends the notice and does not teleport.